On the audiogram result screen, two small problems need fixing. First, when sharing the audiogram as a PNG, the output stream stays open if compressing or flushing the image fails. Second, the share details panel stays visible while the results panel slides out when it should be hidden with the other panels.

When the share image is written, the code opens a FileOutputStream on the image file with append set to false. It then compresses the bitmap as PNG, flushes, and closes. If compress or flush throws, close is skipped and the file handle leaks until garbage collection. The catch blocks only log the error. I plan to wrap compress and flush in a try and close the stream in a finally. That leaves the existing FileNotFoundException and IOException handlers around it unchanged. I'm not using try-with-resources here, so the structure stays close to what is already there, though it would work equally well.

In the method that hides the panels before starting slideOutAnimation, every panel is set to GONE except shareDetailsPanel, which is set to VISIBLE. That looks like a slip. It should be GONE like its neighbours, otherwise the share details stay on screen after the results close. Whether another method still makes the share panel visible when it is needed is worth a quick look. A test should check that all detail and share panels are GONE after this dismissal.